The web-service client for the Words game cannot be read or maintained. It parses JSON, sends HTTP requests and queues the stats upload by reaching into library internals through short, unclear field and method names. The Volley queue's enqueue and cache-key bookkeeping is copied inline. I want it rewritten against the public Gson, OkHttp and Volley APIs, with the same behaviour. The service base URL should be overridable through the `words.api.url` system property so tests and staging can use another server. It should still default to the current address.

Today every call in this class goes through opaque types. The Gson instance is built by setting a field named `g` on a builder and calling `a()`. Each parse is `gson.b(json, token.type)`. `executeGet` builds an OkHttp request by hand: it validates the Authorization header name and value through static helpers, constructs a call object directly, and reads the body from a source inside try-with-resources. The stats upload sets the retry policy by assigning a field `E`. It then repeats Volley's whole add path: it attaches the queue, takes a sequence number, tags the request with "add-to-queue", and handles in-flight requests that share a cache key through a waiting map. All of this depends on library internals. Any dependency update can break it silently, and nobody can check that it is correct.

The fix is to use each library's public surface, which already does the same things. Gson becomes `GsonBuilder.setDateFormat("yyyy-MM-dd'T'HH:mm:ss")` plus `create()`, and each parse becomes `fromJson` with `TypeToken.getType()`. The anonymous `TypeToken` subclasses must stay, because they keep the generic argument, for example `ArrayList<UserProfile>`, available at runtime. OkHttp becomes `Request.Builder` with `url`, `addHeader` and `build()`, then `client.newCall(request).execute().body().string()`. `string()` consumes and closes the body, so the manual try-with-resources is no longer needed. The Volley side becomes `setRetryPolicy(new DefaultRetryPolicy(4000, 0, DEFAULT_BACKOFF_MULT))` and a plain `queue.add(request)`. I could keep the inlined queue logic and only rename its fields. I won't, because `add` already does the cache-key de-duplication itself, and owning a copy of it only invites drift.

The base URL is currently hard-coded in two places, once in `executeGet` and once for `updateGameStats`. I will read it in both places with `System.getProperty("words.api.url", …)` and keep the current address as the default, so production behaviour does not change when the property is unset. The Bearer token encoding stays as it is: URL_SAFE Base64 with newlines stripped. The `SessionFlags` lazy initialisation also stays.

Some edge cases need care. `body()` can be null in principle, but that call already sits inside the catch-all that wraps failures, so the failure handling stays the same. `URLEncoder.encode` without a charset is kept for now. The date format must match `JSerializable` exactly, because both sides serialise the same datatypes. `JSerializable.toJson` is moving to `gson.toJson(this, type)` at the same time, so the two stay consistent.

Other files have to change along with this one. The helper imports move from `app.common` to `app.util`. `Words.instance` becomes `Words.appContext` for the shared-preferences lookup, so the `Words` class needs a look to confirm that field exists. `BearerJsonRequest` now extends `StringRequest` and must pass POST explicitly. The ErrorHandler/ResponseHandler parameter order in its constructor should be checked against how this class calls it. `JSerializable.getTypeToken()` now returns a Gson `TypeToken`, so every subclass has to follow.

A test should pin down several things. A `WordsGame` or `TokenResult` JSON with a `yyyy-MM-dd'T'HH:mm:ss` date has to parse to the same fields as before. The list tokens have to produce `ArrayList<UserProfile>` and not a raw list of maps. Against a mock server chosen through `words.api.url`, `executeGet` has to send `Authorization: Bearer <token>` to base plus path. The stats request has to be POSTed to `/api/words/updateGameStats` with a 4000 ms timeout and no retries. Finally, with the property unset, the default URL has to be the one used.